The life insurance repository factories name their parameters `z` and `str`. At each call into the shared creators it is hard to tell which argument is the mock toggle and which is the base URL. I want those parameters named after what they carry, so adjacent arguments can be checked against the creator signatures at a glance.

`LifeInsuranceDatasourceRepositoryFactory.provide` takes a `DataSourceFactory`, a boolean `z`, an `ErrorReporter`, a String `str`, a `CacheManager` and a `LifeInsuranceDataSource`. It passes them straight to `EligibilityRepositoryFactory.INSTANCE.createClientEligibility` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The names `z` and `str` tell a reader nothing, and the class comments already warn that argument order matters because neighbours share types.

I'll rename `z` to `isMocked` and `str` to `baseUrl`. I'm inferring those meanings from how the creators use these arguments. I'll do this in every sibling factory that forwards the same pair: the contract, signature, distributions, operations, anti-money-laundering, pending signatures and client profile variants. That keeps the family consistent. Types, order, return values and the null check stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test isn't really needed beyond the existing build, though one asserting that `provide` forwards each argument unchanged would pin the order down.